The style-related types used across the layout and export code are being consolidated under new names. That covers the style builder, CSS property entries, style records and shape options. Other classes such as the default run style helper, the table border applier and the border helper are moving to those names, but this style converter still refers to the old ones, so it no longer builds. Bring the converter in line with the consolidated types so the project compiles again. The emitted CSS and element attributes must stay exactly the same as today.

This converter builds CSS for documents, sections, rows, paragraph blocks, runs and tab stops. Almost every method works through the builder type. applyTextStyles takes the identifier-0 style from the style collection with findStyleByIdentifier(0, true), loads line spacing with key 65 and run properties with key 33, and builds a paragraph style from those values. It then copies the non-null entries from a property map into the builder with addRule. finishStyle removes the old "style" attribute before the resolver runs. applyRowStyle adds "-aw-height-rule: exactly" when export is enabled and the height rule is 1. renderElement, renderBlock, renderTabStop and applyDocumentStyle each create or receive a builder and merge other styles into it.

The need comes from the rest of the project. DefaultRunStyle.applyStyle, BorderHelper.markUniformBorders and TableBorderApplier now take CssStyleSheet2, Declaration, ElementNode and ChartPart in place of StyleBuilder, CssProperty, StyleRecord and ShapeOptionsImpl. This class calls DefaultRunStyle.applyStyle with its builder and iterates property entries, so it must use the same types or it will not compile. I am changing type names only; the method calls stay the same. Every call keeps its arguments and order, including addRule, mergeFrom, addTextProperty and the attribute removal.

Java has no type alias, and a thin subclass kept under the old name would leave two names for one concept in the code. So I am replacing the declarations directly rather than keeping a bridge. The renames in this file are local types, the parameter types of applyTextStyles, finishStyle, applyWritingMode, emitStyle and renderElement, and the return type of computeStyle. The loop over the property map also needs its element type changed. In the border-title code, the value from ShapeFinder.find(box).getShape() becomes a ChartPart.

One point needs care. RunSource is already used here as the type of the run-properties holder passed to normal.loadRunProps(rs, 33). Elsewhere, what used to be StyleProperties4 now also goes by RunSource, so two meanings may be meeting under one name. I still need to confirm that loadRunProps on the new ElementNode accepts that RunSource, and that ParagraphStyles.applyRunProperties still takes it along with the builder. If it does not, the call sites need more than a rename.

Several collaborators must already return or accept the new types, or this file will fail in new places. ParagraphStyles.buildParagraphStyle and CssConverter.heightStyle probably return the builder type. applyDocumentStyle needs BackgroundBuilder.createBackground's result to be mergeable, and the iteration in applyTextStyles needs the property map's entries to come back as Declaration. fontFamilyResolver.renderScaled has to take a ChartPart. StyleCollection.findStyleByIdentifier should return ElementNode, which is consistent with TableBorderApplier's use of it. Any caller of computeStyle or emitStyle in other classes probably needs the same type update, and I will search for leftover references to the old names.

Since nothing should change in the output, a test should check that it is byte-for-byte the same. Normal-style paragraph defaults must still come through, and only properties with a value should be copied, in the same order. A row with height rule 1 should still get the exactly marker when export is on. Section page-break handling should stay tied to the title-page and header-content conditions. A border title should still be rendered only when a shape exists and the top border width is greater than zero. Existing conversion tests with compared HTML output are probably the best guard here, alongside a clean build.